The mixed text-and-image message item no longer builds against the shared message-item base class, because it refers to the context under a name that does not match what the base class provides. It should bind its linked text and image grid exactly as before, using the item's own context.

Right now MixedMessageItem binds its content through a field called `context`. It passes that field to ContentUtils.setTextWithLinks to render the text and to the ImagePreviewAdapter it installs on gvImages. The base class, TextMessageItem, probably now exposes its context as `mContext`, so `context` no longer resolves. I could add a `context` alias back to the base class, or copy the context into a local variable in each subclass. Either would keep two names for one thing. Using `mContext` directly is cleaner, and the object is the same, so rendering does not change.

FileMessageItem, ImageMessageItem and TextImageMessageItem need the same update. The long-click and grid-click helpers in the related items also move to their new names. It is worth checking that `mContext` is set before binding runs. A test should confirm the project compiles and that a mixed message still shows its links and its image grid. The column count should still follow the image count, and the click listener should still be attached.